The car details test only checks that the speed chart becomes visible. It never checks what the chart shows, so a chart that ignores the car's live speed would still pass. The test should confirm that the latest plotted speed matches the reported instant speed.

Today the car details test seeds a car with an instant speed of 80 and asserts that the message text contains "即时速度(km/h)：80". It then waits until R.id.chart is VISIBLE. Visibility says nothing about the data, so an empty, stale or wrongly scaled line would still pass. The same round of work also tightens the matching and goods-filter tests, so the aim is plainly to check real content rather than presence.

I'll cast the chart view to LineChartView and read the values of the first line from getLineChartData(). The last PointValue's Y should equal 80, compared with a small float tolerance. Using the last point rather than the first allows for earlier history samples coming before the live reading. This assumes the first line is the speed series, which is worth confirming in the activity's chart setup. The assertion should come after the visibility wait so the data is already filled in.